Two problems affect a guide's trip management list. First, the list's debug dump of the products is written to an "aaa" folder under the system root directory. That location is normally not writable, so the file never appears where anyone can find it. It should land under external storage instead. Second, trips that were published without any pictures must still appear in the list, each with its description, rather than failing or showing empty rows. Guides often publish a trip before adding photos, and they need to see and manage it.

Right now LocalFielUtil.outPutString2File builds its folder from Environment.getRootDirectory() plus "/aaa" and creates that folder if it is missing. On a device the system root is read-only, so the dump of the product list probably never gets written. The fix is to point it at Environment.getExternalStorageDirectory(), the same storage the rest of the app already uses for files such as the avatar crop. Afterwards the products dump for the list should exist as aaa/aa_products.txt under external storage. I will pin that down in the existing trips test, right after the list states are checked, by asserting that the file is a regular file. That way a regression back to an unwritable location shows up as a test failure and does not disappear silently.

The second issue is trips whose "images" array is empty. The list row probably reads the first image to build its picture. With no pictures that lookup can fail, and the whole row, or even the list, breaks. I still need to check exactly where ProductManagerListActivity's adapter touches the images and guard that spot, so that a missing picture leaves the image empty and still fills in the rest of the row. I will not drop such products from the data. The point is that they are listed.

For the test, the stub Store keeps its products in a private "products" JSONArray. I will reach it by reflection through Store.get() and replace every product's "images" with an empty JSONArray before opening the list. This avoids adding a stub-only setter. The test opens ProductManagerListActivity as GUIDE and waits until the ddlistView has 3 rows. It then asserts that each row's tv_descript text is non-empty. This shows that the rows are fully bound and not just counted. Because the test changes shared stub data in place, I should check that each test starts from a fresh Store, so other tests do not see the pictureless products.